The image-sharing code in FCImageFunctions carries needless noise. It wraps an existing File in a new File built from its own absolute path, and it puts redundant parentheses around the share intent everywhere. This should read cleanly while sharing behaves exactly as it does now.

When sharing an image, FCImageFunctions asks FileProvider.getUriForFile for a content URI. Today it passes File(imagePath.absolutePath), and imagePath is probably already a File, so this builds a copy of it. Passing imagePath directly should give the same URI, because getUriForFile resolves the path on its own. Further on, the code wraps `share` in parentheses for every call that sets the action, adds FLAG_GRANT_READ_URI_PERMISSION, calls setDataAndType, puts EXTRA_STREAM and calls Intent.createChooser. The parentheses do nothing in Kotlin, so I'm dropping them.

The null check on imageUri and the order of the calls stay as they are. This is cleanup only, in the same spirit as the tidy-ups in FCAdmobFunctions and SplashActivity. I still need to confirm that imagePath's type is File here. A quick manual share check should show the chooser opening and the receiving app able to read the image through the granted URI.